On the time-and-assistant picker, I pick an assistant from the grid, then choose a new service time, and the assistant list reloads with fewer entries. Picking an assistant from that new, shorter grid then fails or gives the wrong assistant. It should choose exactly the assistant I tapped. Choosing the time again is a normal thing to do during booking, so this matters: a customer who changes their mind about the time should still be able to book the assistant they see. I'd also like a regression test that covers this sequence.

In SelectTimeHousekeeperActivity, `selectedPosition` records the index into `asstList` of the last grid choice, and it starts at 0. When a list answer arrives, the handler clears `asstList` and refills it from `getAsstInfoModelList()`. If the server sends no recommended assistant, the first entry becomes the recommendation and is taken out of the grid. Nothing resets `selectedPosition` during that reload, so it keeps its value from the previous list. After I pick the last of three grid items from a four-entry list and then load a two-entry list, the stale index points past the end of the new list, or at the wrong entry. The next grid tap goes through that index, probably to put the earlier choice back or to look up the new one, so it either breaks or sets the wrong `fittingId`.

The smallest fix that matches the field's documented meaning is to set `selectedPosition = 0` where `asstList` is cleared, before it is refilled. The state then means "no choice yet in the list last loaded", which is the same as a fresh start. I'll update the field's comment to say so. Clamping the index at every place it is read would also stop the failure, but it leaves the wrong meaning in place and can still select a different assistant than the one tapped. Resetting at the single place the list is replaced is the right spot. I still want to check that nothing else depends on the old index surviving a reload.

The test loads four assistants, so the grid shows three, and taps the third, expecting `fittingId` "gid 4". It then rewrites the backend data to two assistants, opens the time wheel, and confirms it. It waits until the grid holds one item, taps it, and expects "gid 2". That fixes both the shorter-list case and the point that the tap maps to the correct entry. The property override has to be cleared in a finally block so other tests are not affected.